The video list adapter is out of step with the reworked video row layout and with the fragment's renamed video collection. It still looks up row views by the old IDs (txt_title, txt_nums, txt_auth, ivw_logo, civ_icon) and reads the fragment's old list field. The video list needs to populate its title, play count, author name, thumbnail and avatar again, and its row count has to come from the fragment's current collection.

Today the adapter takes getCount from fragment.items and in getView casts fragment.items.get(n) to VideoItem. On a fresh row it inflates layout 2130903337 and fills VideoContentViewHolder through findViewById on txt_title, txt_nums, txt_auth, ivw_logo and civ_icon. The fragment now keeps its videos in videoList, and the shared item layouts use a common naming scheme: tv_title, tv_playcount, tv_name, img and img_user. The live grid adapter is being moved to those same names. So I only have to point the holder lookups and the two list accesses at the new names. The numeric layout id stays as it is, and so does the way titleView, authorView and numsView are filled from getTitle, getAuth and getNums.

I still need to check that the layout behind 2130903337 really declares all five new IDs with matching view types. Thumb must be an ImageView and avatar a CircleImageView, or the casts fail. A missing ID would return null and throw on setText. I'll also confirm that nothing else still reads fragment.items. A useful test would bind one VideoItem and check that each holder field is non-null and shows the right title, author and count. It should also check that getCount matches videoList.size(), and that a recycled row reuses its tagged holder.